When a font archive is downloaded and unpacked, an entry whose name climbs out of the folder (for example with "..") gets written outside the font's download directory. Extraction should only ever write files inside that font's own folder.

Right now `ContextFontSource` unpacks each non-directory zip entry by building `File(partial, entry.name)`, making its parent directories and copying the stream into it. Nothing checks where that path actually resolves to, so an entry name with ".." segments lands somewhere other than the `.part` folder. I want to resolve the target's `canonicalPath` and compare it against `partial.canonicalPath` plus `File.separator`. The separator matters: a bare prefix check would also accept a sibling such as "<productId>.part2". Canonical paths work even though `partial` was just deleted and may not exist yet.

For entries that fail the check I skip them with `return@forEach`, which moves on to the next entry, rather than throwing. The rest of the archive still unpacks. If the skipped entry happens to be the font itself, `findFontFile` returns null and the method reports false. A test should feed an archive containing "../outside" next to a nested valid entry. It should assert that nothing appears outside the `.part` folder and that the nested file is still extracted.